When the launcher starts an activity under Robolectric, any screen whose controller binds to the app's own media session service finds nothing to bind to, so it never connects and its playback-driven content stays empty. The app's media session services should be running and bindable when the activity starts, the way they are on a real device, so these screens render faithfully.

Today the start routine builds an Intent from system properties, adds the data URI and the "start.extras" pairs, then resolves the target Activity class and runs it through Robolectric.buildActivity(...).setup(). Nothing registers services. On a device, a media controller's bindService call reaches the app's MediaSessionService. Under Robolectric, bindService only connects if the ShadowApplication has been told which binder goes with which ComponentName, so the controller never gets a session.

Before building the activity, I query the package manager for services in the app's own package that answer the "androidx.media3.session.MediaSessionService" action. For each one I create the service with Robolectric.buildService, call onBind with that same intent, and register the binder through setComponentNameAndServiceForBindService. Discovering services from the manifest avoids hardcoding app class names. Scoping the query with setPackage keeps out library services. If no service matches, the loop does nothing and startup is unchanged. Casting context to Application assumes it is the application context, which I still need to check. A test should confirm that a controller built in the activity connects and sees the session.